Deleting a feeding record from the finished-pig query list can drop the wrong row from the screen. The local list update after a successful delete relies on a position captured when the row was tapped. If the list changes before the server replies, a different record disappears while the deleted one stays visible. After a delete succeeds, the row that disappears should always be the record the user confirmed, and nothing else.

Right now, when the user taps delete on a row, the click handler stores `position` in `currentPositon`. Then it shows a confirmation dialog, and `onYesClick` calls `getPresenter().deleteFeedingRecord(uid, item.getBatchCode())`. When the presenter reports success, `setDeleteFeedingRecord` removes `listRecords.get(currentPositon)`. Its only guard is `listRecords.size() > 0`. That index is stale if the list is reloaded, filtered or reordered in between, or if the user taps another row while the request is in flight. The result is removing an unrelated record, or an out-of-bounds exception if the list got shorter. The uid is the real identity of the record, so I'll remember it instead.

I'll add a `currentDeleteUid` field and set it in `onYesClick`, at the moment the delete is confirmed, not at tap time. Setting it there means cancelling the dialog leaves the pending value alone. In `setDeleteFeedingRecord` I'll scan `listRecords` for the entry whose `getUid()` matches, using `TextUtils.equals` so null uids don't throw, and remove only the first match. If nothing matches, because the list was already refreshed, nothing is removed and the adapter is still notified. `currentPositon` is still assigned and may be used elsewhere, so I'll leave it but drop the comment that says the delete path depends on it. A test should check three things: deleting after the list changes removes the right uid, a missing uid removes nothing, and an empty list doesn't crash.